The gateway option on the provisioning reconfiguration screen no longer builds, because the primary extension login manager's query methods have been renamed across the project. This screen still calls the old names for the LTE ODU check, the "provisioning in progress" flag, the DNS check and the gateway message. It needs to use the current API so the build succeeds. The decision it makes must not change: whether the home phone option is enabled, and which subtitle it shows. The debug log line should report the same facts under the same labels.

In `setGatewayOption`, the fragment gets the primary `ExtensionLoginManager` and reads several of its states. Whether we are on an LTE ODU comes from `isConnectedToLteOdu`. The debug log uses `isProvisioningOngoing` and `isDnsResolved`. The disable condition uses `isDnsResolved` together with that ODU flag. In the branch where MiFi setup was skipped and we are not on the gateway network, the subtitle comes from `getGatewayStatusMessage`. Those methods have been renamed elsewhere in the project: the ODU check is now `isOduSimValid`, the ongoing flag is `isRegistering`, the DNS check is `isGatewayDnsResolved`, and the message is `getGatewayErrorMessage`. Other callers follow the same scheme, such as `getState` becoming `getSimState` and `isAccountAvailable` becoming `isReady`. This file therefore no longer compiles against the manager.

The smallest correct fix is to swap each call for its new name and keep the control flow exactly as it is. I could also rename the local `isConnectedToLTEOdu` or the log labels such as "provisioningOngoing" and "dnsResolved" to match. I'll leave them alone. Keeping them stable keeps log output comparable and keeps this change a pure API migration. I should still confirm that each new method means the same as the old one. The important ones are `isRegistering` standing in for the ongoing-provisioning flag, and `getGatewayErrorMessage` possibly returning something other than a general status text in the subtitle. I can't be sure of either without reading the manager, so that needs a look.

The other calls stay as they are: `isProvisioningCompleted`, `isMasterSwitchDisabled`, `isGatewayNetwork` and `getMacAddress`. A test should pin down that the option is disabled when DNS is unresolved and the ODU SIM is not valid. It should stay enabled when DNS is unresolved but the ODU SIM is valid. When setup was skipped off the gateway network, the option should be disabled and the subtitle should be the manager's gateway message.